Several local variable and parameter names in the slide show screen are misleading. One holds a single page index but is named as if it were a count of pages. Another calls the slide show adapter a banner adapter. Readers have to work out what each name really means. The names should say what the values are, and behaviour must stay exactly the same.

In onSeekBarValueChange, the value I compute is one page index. I get it by scaling seekBarValue against seekBar.getMax() and totalPage, then truncating. The code calls it "pages", which reads like a count. The comment next to it already talks about mapping to a page, so I am renaming it to "page". The guard that it is below totalPage and the call to setCurrentItem keep the same logic, so the end of the bar and the zero-page case behave as before. Where the adapter is built, the SlideShowAdapter instance is called bannerAdapter. I am renaming it to slideShowAdapter to match its type.

The same naming cleanup applies beside this file. In FragmentSlideShow the ImageView found by R.id.ivImage becomes ivImage. In LocalDataSource the boolean parameter of setSplashAds becomes splashAds instead of adsId. All of these are local renames, so no callers change. No new test is needed. The existing seek bar mapping, 50 of 100 over 39 pages giving page 19, should still hold.